The third-party reporting code for payments and registrations calls into the analytics and attribution SDKs through names that are unclear, such as a_2.h, c_2.b and chains like b_2.b().d(true).e(...).c(). Nobody can tell from reading it which event is fired, what is a purchase report and what is a registration report. The wanted outcome is calls that say what they report. Every event name, argument and channel condition must stay exactly as it is. The same cleanup is wanted wherever these SDKs are used in the app.

Right now the payment path posts an EventBus event and then calls a_2.h("hd_pay"). It calls com.bytedance.applog.w.a_2.a with "recharge", "pay", an empty string, 1, an empty string, "¥", true and the amount parsed by NumberUtil.toInt(amount, 0). For channel "27003100031" only, it also sends a report built from b_2.b() with success true and the amount from NumberUtil.toFloat(amount, 0.0f). The registration path is similar. For "27003100609" it calls a_2.b("phoneType", true). For "27003100031" it builds b_2.c() with success true and fakeUserId. The problem is readability only. From the names I cannot tell which call is the event log, which is the purchase report and which is the attribution report.

I plan to point each call at a named entry point: AppLog.onEventV3, GameReportHelper.onEventPurchase and onEventRegister, and AttributionReporter.report built from AttributionEvent.purchase() or register(). Every literal, argument order, fallback default and channel check stays as it is. Wrapping the cryptic calls in local helpers would only hide the names again, so I would rather use the clear names directly. I still need to check that each named entry point is the one the old call reached. The argument lists have to match one for one, and the builder steps must map correctly onto success, value and build.

Other places use the same SDKs. The login service and SettingActivity call a_2.n for the user ID, and several activities use c_2.c for the status bar colour. Those get the same renaming so the codebase stays consistent. A test should confirm three things: "hd_pay" is still logged, an empty amount still reports 0, and the attribution report fires only for "27003100031".